The body-shape page highlights the wrong shape. A woman at 14.9 % body fat and BMI 21.5 should be shown as 偏瘦肌肉型, one at 12 % and BMI 17 as 偏瘦型, and one at 35 % and BMI 27 as 肥胖型. Today the page marks another cell of the nine-shape grid, so users read a classification that contradicts their own fat and BMI figures. The page should highlight exactly one shape, the one that the measured fat and BMI bands give. A report test should cover this so the mix-up does not return.

BleScaleData.calcBodyShape sorts a reading onto a 3 x 3 grid. The column comes from BMI: below 18.5, below 24, or above. The row comes from body fat against the standard, which is 15 % for a man and 25 % for a woman: more than 5 points below, within 5, or above. It then returns fatRow * 3 + bmiCol + 1, a plain row-major count. BodyShapeCalc subtracts the one and uses the result as an index into its levelNames. The cause is that the arithmetic count does not match the order of levelNames, so every cell points at another shape's name. The three cases in the task show this: each one's row-major number names a different shape.

There are two ways to fix it. I could reorder levelNames, or I could translate grid cells into levelNames positions where the number is made. I prefer the second. The number 1..9 is probably stored with readings and used elsewhere by its levelNames meaning, so changing the name list could shift other screens. A small lookup table of fat rows by BMI columns, next to calcBodyShape, keeps the banding unchanged. It also makes the pairing between grid cell and shape name explicit. I also want the javadoc to state the contract, that the number is the shape's place in levelNames plus one, and to list which name belongs in which cell.

The bands need care. Fat uses "below standard − 5" for the low row and "at most standard + 5" for the standard row, so a value exactly at 20 or 30 % counts as standard for a woman. The test values are chosen well inside their bands. For a woman, 14.9 % fat is low and BMI 21.5 is in the middle column. 12 % with BMI 17 is the low-BMI column, and 35 % with BMI 27 is high on both axes.

The test should go through the real path. It saves a woman's reading whose weight gives the target BMI, probably at the fixture's 172 cm. It opens ReportNewActivity by server id, taps bodyRly, and starts BodyShapeActivity from the intent that the tap fires. It then collects every cell in bodyTypeGv whose name is not drawn in light gray. The assertion is that exactly one name is highlighted and that it is the expected one.